When the phone charges on a wireless pad, BatteryMasterF does not recognise it as a power source. It falls through to the battery case, so the notification does not show that the phone is charging wirelessly. It also does not show the time left until 100%. Wireless charging should be reported like AC and USB.

In BatteryService1, the switch on the plugged value handles the AC and USB constants by setting strPlugged and powerPlugged=true. Any other value goes to the default branch, which labels the source as battery (バッテリー in Japanese). BatteryManager.BATTERY_PLUGGED_WIRELESS is a separate value, so a wireless charger ends up there. Because powerPlugged then stays false, the charging-specific text, such as the time to full, probably never appears. I am adding a WIRELESS case that sets strPlugged to "WIRELESS" and powerPlugged=true. I am not folding wireless into AC, because users should see which source is in use. Other code that branches on the plugged value may still need a look.

For tests, Device needs a WIRELESS constant. In BatteryService1Test, a wireless broadcast at 40% should produce the title "BatteryMasterF: 40(%)  POWER: WIRELESS" and body text that starts with "To 100％ : ". FeatureControlTest should add a {10, WIRELESS} case, and the Launch usage comment should list 4 as a plugged value.